Two community behaviours under journey J67 have no tests. A musician's space has three pages, including the works page. Nothing checks that the works page is still there after the space's first page is pulled to refresh. Nothing checks that after the user swipes to another page, tapping the first tab brings the pager back to page 0. Nothing checks that a fans list, refreshed after its last fan has unfollowed, becomes empty instead of keeping the old row. These are the places where a refresh or a swipe could quietly leave the screen stale, so each needs a regression test in the community test class.

The community test class already drives real activities. It signs a user in with `app.signIn`, opens the main screen, starts `PersonActivity` for user "2" and waits with `until` for that user's post, "古筝入门的五个建议". The fake backend is reached through `state()`, which can flip follow toggles with `setToggle`, check them with `toggled`, and list recorded calls with `requests`. I want to build on these helpers rather than add new harness code. The only new imports should be `ViewPager` and `SwipeToLoadLayout`, so the tests can reach the pager and start a refresh.

For the space test, I first check that `view_pager` has three pages. Then I get the first fragment's view from the support fragment manager and call `setRefreshing(true)` on its `swip_to_load` layout. I need proof that the refresh really reached the server before I assert anything. Waiting until more than one "space" request is recorded gives me that; otherwise the page count would pass trivially on the old data. After that, the adapter must still report three pages. For the tab part, I call `setCurrentItem(1)` and pump the looper briefly with `AppRun.pump`, so the pager's page-change handling runs before I click `tab_index`. Then I assert that `getCurrentItem()` is 0. Without the pump, the click could race the pending swipe.

For the fans test, the starting state must have user "1" following user "2", so I set that toggle before signing in. From the space I click `space_fans_text`, open `FansFollowActivity`, and confirm that "筝友小林" is among the `swipe_target` rows. Then I clear the toggle on the server side and trigger a refresh on that activity's `swip_to_load`. The edge case here is the last fan leaving. A list that only replaces rows when the response is non-empty would keep the stale row, so I wait until the adapter count is 0 and assert it.

These tests pin three things: refresh preserves the works page, the first tab follows the pager after a swipe, and an empty refresh result empties the list. I probably still need to confirm that the existing app code already satisfies all three. If it does not, the failing test shows where to look.